Trace guards across the logging and analysis classes test the trace level with a bare literal, 4L, before both entry and exit calls. Nobody reading the code can tell what 4L means, and the numeric value is spread through many files. The checks should state their intent, entry tracing or exit tracing, so the code is readable and stays right if the level values ever change.

Today every method in CategoryRecord, and in the related classes such as RuleRecord, PageViewRecord, CategoryEvent, RecordMonitor, RuleMapping, PageView and IDMapperUtils, wraps its Logger.traceEntry and Logger.traceExit calls in Logger.isTraceEnabled(4L). The same magic number guards both the entry and the exit calls. Logger exposes named levels, ENTRY and EXIT, so I want each guard to use the constant that matches the call it protects. Before each traceEntry the guard becomes Logger.ENTRY. Before each traceExit it becomes Logger.EXIT. I still need to confirm in Logger that both constants are defined and what values they have. If either differs from 4L, the guards will behave differently from today, so I should check that.

Some methods, such as getTokens and getTopics, emit both entry and exit inside a single guard. I'll guard those with ENTRY, since the entry trace comes first. That only matches today's behaviour if ENTRY and EXIT share a value, or if tracing is always turned on as a pair, so it needs that check. Nothing else changes: the CLASSNAME initialization, initialize, and the token building all stay as they are. I have to sweep the whole project for any remaining isTraceEnabled(4L) so no stray literals are left. A test should show that entry and exit traces still appear when trace is enabled and that nothing is emitted when it is off.